Several local variables in the homework answer comment screen have names that are misleading or say nothing. The attachment container view is called `recyclerView` in one method and `heightHolder` in another, although it is the same container. The layout manager is `lm`, and an animated value is `v`. This makes the code harder to read and review, and the wrong names suggest types or roles the views do not have. Please give these locals clear, accurate names. Behaviour, animations and visibility handling must stay exactly as they are. Similar cleanup is happening in other screens and bottom sheets.

The two panel methods in this activity, `hideAttachmentPanel` and `showAnswerAttachmentPanel`, both look up `R.id.section_homework_answer_attachmentContainer`. One stores it in a local called `recyclerView` and the other in one called `heightHolder`. The first name is wrong because the code only uses the value as a plain `View`: it posts to it, animates its translationY and sets its visibility. Nothing in these methods treats it as a RecyclerView. The second name hints at a role the code never gives it. Someone reading either method would likely misjudge what the view is, so I'll name both locals `attachmentContainer` to match the resource id.

The other cases are smaller. In the image-click handler, `lm` holds `mCommentRecyclerView.getLayoutManager()`, and `layoutManager` reads better at no cost. The two `onAnimationUpdate` listeners on `recordButtonAnimator` each cast the animated value into `v` and apply it to `recordButton` and `btnAddFile`. I'll rename it `value` in both listeners so they stay identical.

I'm choosing plain renames over merging the two panel methods or pulling out a helper for the repeated 48dp `TypedValue.applyDimension` conversion. The duplication is real, but a refactor would change structure, and the task is only about readability with zero behaviour change. The two record-button listeners could also share one instance. I'll leave that alone for the same reason.

Edge cases are all about keeping the semantics intact. The null check after `findViewById` must stay on the renamed local. The early return in `showAnswerAttachmentPanel` when the container is already `View.VISIBLE` must stay, because it is what stops a new attachment from restarting the slide-in. The lambdas inside `post` and `withEndAction` capture the local. Java requires it to be effectively final, and a rename doesn't affect that, but every reference inside the lambdas has to be updated. Otherwise the code won't compile, or it silently refers to a field of the same name if one exists. I should check that `attachmentContainer`, `layoutManager` and `value` don't shadow any field the class uses nearby. In the click handler, the null checks on `layoutManager` and `viewByPosition` must stay in place, so nothing opens when the item is off screen.

The same cleanup is happening across other classes. The bottom sheets rename `d` to `bottomSheet` and the inflated views to `view`. `VirtualClassActivity` renames the `onShowCustomView` parameters and the `openWithAdobeConnect` argument, and `HomeworkAttachmentImageViewActivity` renames its locals. Those are independent edits, and none of them should change a public signature callers rely on. `onShowCustomView` is an override, so changing parameter names there is harmless. The comments in this file already describe the container's behaviour, such as the 48dp slide and the return when it is already visible, so they don't need rewording.

There is no new behaviour to test. What matters is that nothing regresses. A UI test, or at least a manual check, should confirm four things. The attachment panel slides in once when an attachment is added and doesn't restart when it is already visible. It slides down and becomes GONE when hidden. Tapping an on-screen image comment still opens the viewer. The record and add-file buttons still translate together during the record animation. A clean compile is the main guard against a missed reference inside a lambda.